Our printer screens wrap their menu callbacks in two separate function-reference classes. The fragment screen uses one for the job queue, change-default and reprint actions, and the activity screen uses another for finish, show job queue, change default and reprint kitchen area. Each class dispatches on a small integer id, and keeping two of them makes the ids easy to mix up and duplicates the same logic. We want all of these printer screen actions to go through a single shared callback type, so the ids are unique across screens and there is one place to maintain.

In the fragment-based PrinterScreenContent, each remembered callback is created with PrinterFunctionReference. It gets arity 0, the PrinterMainFragment receiver, the method name and signature, and a final discriminator of 1, 2 or 3 for onPrinterJobQueueClicked, onChangePrinterDefault and onClickReprintJob. The inline comment already warns that this trailing value picks the target method and that reusing one mixes targets up. The activity-side screen does the same thing through ActivityFunctionReference, using ids 4 to 7 for finish, showPrinterJobQueue, showPrinterChangeDefault and showReprintKitchenAreaJob. These are two classes with the same shape, each mapping an id to a method call.

I am moving both screens onto one PrinterActionReference in app.print.flow. The fragment ids 1–3 and activity ids 4–7 already don't overlap, so a single class can switch on ids 1 through 7 without renumbering anything. Another option is to keep both classes and just share a base. That would still leave two dispatch tables where an id could be wired to the wrong receiver type. A single class needs a cast per case, and the cast must match the receiver each id is built with. For 1–3 that receiver is PrinterMainFragment, and for 4–7 it is PrinterActivity.

The remember/changedInstance caching stays as it is. Only the constructed type changes. I still need to check that nothing else builds the old classes, that imports are updated, and that both old classes are removed. The new class has to keep the KFunction-compatible behaviour the activity screen relies on, since it casts the remembered value to KFunction. A test should invoke each id and check that the matching method runs on the matching receiver. It should also confirm that equality still takes the receiver and name into account, so recomposition does not hand back a stale callback.